Trigger entries in a level's object table are dropped if the level layout gives them no map position. A trigger that has no tile of its own and only follows another trigger never gets created, so it never fires. Such triggers and their conditions and effects should load even without a position.

Today LevelData.prepareSpecials looks up each table entry's id in the position table. When no position is found, it logs an error and skips the entry. The only types let through without a position are camera (40), background (39) and end condition (43). Triggers and their conditions and effects, types 20 to 22, often have no place on the map. A trigger like t2 that only follows t1 is therefore skipped, and Trigger.get("t2") stays null. The fix is to widen that exemption to the 20–22 range. I prefer this to placing dummy positions in every level, which would be a data hack. Whatever runs after the position check still needs a look, in case it assumes pos is non-null for these types.

The test builds a map five tiles wide, sets the level to 5 and supplies positions for t1 and fx, but none for t2. It checks that t2 exists. It then walks the pig right and checks that t2 turns active along with t1.